The service status field is compared against bare numbers (2, 3, 4) in many screens: the confirm screen, the service top screen, ID reading, room records and the helper lists. Each place has to remember that 2 means "finished but not yet sent", 3 means "cancelled" and 4 means "cancel not yet sent". This makes the conditions hard to read and easy to get wrong when someone adds a check. I want every place that reads or sets these statuses to refer to them by meaning. Behaviour must stay exactly the same, including the stored and transmitted values.

In this file, the loop that looks for a following service for the same riyousya_id skips entries whose status is 3. It also skips entries whose status is 4 when they have a non-empty bikou and checkIfServiceCancelWithFirstReason is false. That helper returns true when status is 4 and bikou is empty. When a visit is confirmed, the continuation chain walks from continu_start_sid through the next ids. Each of those services, and the current service, is set to status 2 along with endNoTag and isContinuService. The meanings come only from comments scattered in other classes, such as "Status 2 or 4 marks the row as not yet synced" in the helper lists. Nothing in the code ties the numbers to those meanings.

I plan to give the three values names on UserDataBase.ServiceData and use them everywhere: state_needsync for 2, state_canceled for 3, and state_cancelsync for 4. I keep plain int constants rather than an enum. The status field is an int that is probably stored in the database and sent by SendDataToServer. An enum would force conversions at every save and load for no gain, and it could change the persisted form. Constants on ServiceData itself keep the names next to the field they describe.

This must be a pure rename, so the constants must hold exactly 2, 3 and 4. The conditions must keep their precise shape. In this file that means the negated combination of status 4, non-empty bikou and the first-reason check. In IDReadActivity it means the null check on bikou. Besides this file, the same swap goes into ServiceTopActivity, IDReadActivity, RoomRecordActivity and the two helper list fragments. I still need to search the rest of the project for leftover literal comparisons on status, including any other values such as 0 or 1 that have no name yet. Existing comments that say "Status 2" can stay accurate as they are.

Tests should pin down that the constants equal 2, 3 and 4. They should check that confirming a continuation chain still writes 2 to every service in it. They should also check that the following-service search still excludes cancelled entries, and cancel-pending entries that carry a reason, but keeps cancel-pending entries with an empty bikou.